Calls to StringUtils.isEmpty and StringUtils.isNotEmpty across the codebase cast their String argument to CharSequence, as in the title, address and payload-state checks in OrderConverter. The casts add nothing and make simple empty checks harder to read. They should go everywhere, with every check behaving exactly as it does now.

Every one of these checks passes a String, whether a parameter, a getter result such as resp.getPayload().getState(), or an EditText's getText().toString(). Each is wrapped in an explicit (CharSequence) cast. String already implements CharSequence, so the cast is a no-op widening that only adds noise. This holds in wrapTitle and formatAddress, in the state check that marks the current step, and in the dialogs, adapters, popups and download code. I drop the casts and change nothing else. The conditions, the negations around isNotEmpty and the null handling stay exactly as they are.

I am not replacing the StringUtils calls with String.isEmpty, because that would throw on null where the helper tolerates it. I also need to check that StringUtils has no competing String overload of isEmpty or isNotEmpty that the cast was steering around. If it does, removing the cast could change which method is called. Since the behaviour should not change, a compile across all touched files is the main check. Tests for wrapTitle and formatAddress with null, empty and untrimmed input should still pass.